The database helper breaks when the app's data folder is not the one hardcoded under /data/data/ for the package, for example under a test runner or for a secondary user. On a fresh install, the helper's own connection can also keep seeing an empty database instead of the shipped tips. The copied asset database should be found and used wherever Android puts it.

Today DATABASE_PATH is a static constant pointing at /data/data/com.lanralin.increaseBrainPowerFast/databases/. It only matches where SQLiteOpenHelper creates recipe.db on some setups. When it doesn't match, copyDataBase writes the asset somewhere the helper never opens. I'll derive the folder per instance from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That makes DATABASE_PATH a final instance field, set in the constructor before createDatabase runs. Anything that reads it statically needs a look. The second issue is in createDatabase: getReadableDatabase opens a connection on the empty file, and copyDataBase then overwrites that file underneath it. Queries through that still-open connection can run against the empty schema. Closing right after the call means the next getReadableDatabase reopens the copied file.

Tests should run on a fresh data folder, such as Robolectric provides. The first thing they check is that the helper's own connection, queried before anything else, returns the shipped rows: getPrevItemId(ALL_LIST, 5) should give 4, and getAllRecords should list ids 1 to 8. They should also check that favourite updates show up across connections, that next and previous stay within a selection, and that onUpgrade deletes the database file.